Choosing a place to save as a favourite address still sends the request, login token included, over plain http. Every call to the passport and cloud services, this one included, should go over https, so that no request carries the token in cleartext.

Right now `onChoose` in SelectAddrActivity builds the set_addr.api URL as a plain http string. It appends the token from `UserModel.getToken`, the address type, the action (modify or add), the coordinates and the URL-encoded title and address. The rest of the query stays as it is. Only the scheme has to become https.

This is one of several hardcoded URLs. SearchActivity, FavouriteActivity (list, delete, send) and MainActivity's logout, query_bind, car position and car info calls need the same switch. Otherwise the token still leaks through another path. A shared base-URL constant is tempting, but the code spells out each URL inline, so I keep the edit to the scheme in each place and the behaviour stays easy to compare.

A test should go through the add and modify flows and then check that `Backend.cleartextTokens()` stays empty.